Shared-preference lookups and the permission callback use bare magic numbers: a literal 0 for the preferences mode and a literal 1 for the permission request code. Readers cannot tell what these mean, and the request code can drift from the code used when permissions are requested. Replace them with named values so intent is clear and the two stay in sync.

In SplashActivity, onCreate opens the "apprater" preferences with getSharedPreferences("apprater", 0). In onRequestPermissionsResult, the result branch is selected with case 1. The 0 is really Context.MODE_PRIVATE, so I can use that constant with no change in behaviour. The 1 is worse. The request code is set wherever the permissions are requested, probably inside PermissionManager, and a bare literal here can quietly stop matching if that value changes. So I switch on PermissionManager.REQUEST_CODE_ALL, and the requester has to send that same constant. I still need to check it is defined with the value 1, or whatever the requester actually passes. Otherwise the grant check, which needs more than two results with the first three granted before calling getdata(), would never run.

The same 0-for-mode literal shows up in AppRater.app_launched and in the AppRaterTest and AccountTest preference lookups, so I replace it there too and add the android.content.Context import where it is missing. A test should confirm that the permission callback still calls getdata() when all three permissions are granted under the shared request code.